In the shop list fragment, the code that fills the three filter spinners (category, place and sort order) uses names that say nothing: the adapters are `ad`, `ad2` and `ad3`, and the shared selection listener is `listener1`. Anyone reading or changing the filter logic has to trace each name back to see which spinner it belongs to, and it is easy to pair the wrong adapter with the wrong spinner. The names should say what each object is for. Behaviour must stay exactly the same: same layouts, same data, same listener on all three spinners, and the same initial list request.

Once the classify entity arrives, the fragment reads the category, place and order lists from it. It builds one ArrayAdapter per list with the shop_spinner2 layout and the shop_spinner drop-down layout, then sets each on its spinner and makes the spinners visible. It attaches the same OnItemSelectedListener to all three and asks shopService for the first page using each spinner's selected item. That listener is a field defined further down, documented as the spinner listener, and it has logic to ignore the selection events the three spinners fire when they start up.

Nothing is broken here. The need is readability. `ad`, `ad2` and `ad3` only make sense because of their order, and `listener1` suggests there may be a second listener when there is only one. I am renaming the adapters to `classifyAdapter`, `placeAdapter` and `orderAdapter`, which match the `classify`, `place` and `order` spinners they feed. I am renaming the field to `spinnerListener`, which matches its existing comment. I am not splitting the listener into three per-spinner listeners or pulling the adapter setup into a helper method. Either would change structure, and the startup-ignore logic probably depends on one listener seeing all three spinners, so that logic should be left alone.

All of this stays inside this file. The adapters are local variables. The listener field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `listener1` that I haven't looked at yet, so no reference is left behind. Everything else stays the same: the layout resources, the lists passed in, the visibility calls and the getShopList arguments.

No behaviour changes, so no new test is needed. A successful compile is the main check. A quick manual check that all three spinners still fill in, that selecting an item still reloads the list, and that opening the screen doesn't trigger an extra request from the startup selections would confirm nothing moved.